In ActivityManagerCompatVU, the private monitor used to wait for clear-user-data completion is named lock4, as if it were fourth in a numbered chain of inherited locks. Each class level keeps its own private lock, so the number means nothing and confuses readers. Please give it a plain name and update the comments that mention it. Behaviour must not change.

Today clearApplicationUserDataSync creates a ClearUserDataObserver, calls SysApiActivityManagerNative.clearApplicationUserData, then synchronizes on lock4 and waits until observer.completed is true. On an InterruptedException it logs a warning and goes around the loop again. The inner observer's onRemoveCompleted takes the same monitor, sets completed and succeeded, calls notifyAll, and logs the result. The KDoc says the lock is private to this level because each ancestor's lock is private. So the "4" adds nothing a reader needs, and it suggests a dependency on ancestor locks that does not exist.

I am renaming the field to lock and changing every synchronized, wait and notifyAll use, plus both comments, to match. Because the property is private, the name does not collide with any ancestor's lock. Kotlin private members are not inherited, so a parent class that has its own private lock should probably cause no clash, though a quick check of ActivityManagerCompatV113 is cheap. Waiter and notifier must keep using the same monitor, so I must not miss any reference. Since this is a pure rename, the existing behaviour for the wait/notify handshake should stay as it is and needs no new test, only a compile.